The XML parsing class declares several collections as raw types: the person list in readXML, and the attribute map and update list in the update parser. This produces unchecked-conversion warnings and forces casts when values are read out. The collections should carry proper generic types so the compiler checks them and the casts are no longer needed.

Today readXML returns List<ClientObj> but builds it in a raw List named persons, so the return is an unchecked conversion. In the update parser, currentPerson is a raw Map even though it is created as a HashMap<String, String>. Because the map is raw, reading "updateversion" and "updatedate" needs explicit (String) casts before they go to setUpdateversion and setUpdatedate. ulist is likewise a raw List backed by an ArrayList<UpdateObj>. The fix is to give each declaration its element types: List<ClientObj>, Map<String, String> and List<UpdateObj>. The casts then become redundant, and I drop them.

Runtime behaviour does not change, because erasure makes the generic and raw forms identical. The risk is at compile time. Anything put into these collections must now match the declared type. The put calls into currentPerson and the adds to persons and ulist are not in the hunks, so I need to check that they insert only Strings, ClientObj and UpdateObj. No new test is needed beyond confirming the class compiles cleanly without unchecked warnings.